The page-change listener used by MuhoorthamFragment has a generic calendar name and a misleading constructor parameter, so it reads as if it belonged to another screen. It should be named for the muhoortham screen it serves, with the fragment's doc comment kept accurate, to make the code easier to follow.

MuhoorthamFragment's onResume builds a DayFlipper and sets a CalendarPageChangeListener on its flipper. That listener reloads the table and the footer icon when the user moves to another month. Its only dependency is a MuhoorthamFragment, but its constructor parameter is called mainHoroscopeSelector, and the class name suggests a general calendar component. I want to rename the class to MuhoorthamPageChangeListener and its parameter to fragment. I am not making it generic, because it reads the fragment's adFooterLayout directly. In the fragment I only need to change the constructor call and the class doc comment that names the listener.

In the listener I also want to remove a stray fragment.getActivity() call whose result is thrown away. I will also check the SDK level against VERSION_CODES.JELLY_BEAN instead of the number 16, which is the same bound. Any remaining mention of the old name in other files probably needs a project-wide search. Nothing behaves differently, so a test only has to show that paging still refreshes the table and the footer.